The field names in the wallpaper picker activity `Extra` are confusing and partly misspelled. The back button is named `CateSel`, which sounds like a category selector. The set-wallpaper button is named `WallpapaBtn`. The ten thumbnail image views are `catfit1` through `catfit10`, and the decoded wallpaper bitmap is named `whatever`. Anyone reading or maintaining the class has to decode these names before they can follow what it does. Please rename them so each name says what the view or value is. Behaviour must not change: same layout IDs, same listeners, same cleanup, and the same wallpaper-setting result.

`Extra` is an Activity that implements `View.OnClickListener`. In `onCreate` it looks up a back button through `R.id.backex1` and gives it an anonymous click listener. It looks up a large preview `display` from `R.id.pic0`, ten clickable thumbnails from `R.id.pic1` through `R.id.pic10`, and a set-wallpaper button from `R.id.bSetWall`. The activity itself is registered as the listener for the thumbnails and the wallpaper button. Later, the click handler opens the raw resource held in `toPhone`, decodes it to a bitmap, and passes that bitmap to `setWallpaper`. It shows the `showwall` toast on success and the `showfailx` toast on an IOException.

The problem is only the names. `CateSel` holds the `backex1` button, and nothing in its name says it goes back. `WallpapaBtn` is misspelled. The origin of `catfit1` to `catfit10` is unclear; these are just the thumbnail image views. The bitmap local `whatever` tells the reader nothing. I plan to use `BackBtn`, `WallpaperBtn`, `thumb1` to `thumb10`, and `wallpaper` for the bitmap. `BackBtn` and `WallpaperBtn` keep the capitalised style the class already uses for `SaveToSD`. `thumbN` pairs naturally with `display` for the large image.

I could replace the ten numbered fields with an array and a loop. That would shrink the findViewById, setOnClickListener, and nulling blocks. But the click handler probably switches on view IDs or compares against these fields, and an array would mean restructuring that logic. That is a behavioural refactor, not a rename. I'll keep the ten separate fields so the change stays mechanical and easy to review, and leave consolidation as a later, separate step.

The fields are `public`, so I need to check the rest of the project for references from outside this class before I rename them. Inside the class, every use has to be updated. That covers the declarations, the lookups and listener registration in `onCreate`, and the nulling blocks in both `onDestroy` and the pause handler, which repeat the same list. `SaveToSD` and `display` keep their names. The rawpic fields, `toPhone`, and the toast fields stay as they are. I also need to look at the part of the click handler I haven't reviewed closely. If it names any of these fields, it must use the new names too, or the class won't compile.

The resource IDs (`backex1`, `pic0` to `pic10`, `bSetWall`) stay the same. The layout XML therefore needs no change, and every view is still wired to the same widget. The bitmap rename happens inside the try-with-resources block. The stream is still closed automatically, and the IOException path still shows the failure toast. Since the button field is named `WallpaperBtn`, the local `wallpaper` won't shadow it. I'll confirm no other field or local is already called `wallpaper` in that scope.

The compiler is the main guard here: a missed reference is a build error, not a silent bug. Beyond that, a test or a manual pass should confirm three things. Tapping each of the ten thumbnails still selects and previews the matching image. The set-wallpaper button still applies the selected resource and shows "Wallpaper Set!", or "Couldn't set wallpaper!" on failure. The back button still performs its action. After pausing or destroying the activity, the fields should still be cleared, since those blocks are only being renamed.